PooledEffectActor is cluttered with explicit casts to ParticleEmitter every time it touches an emitter of one of its effects. The calls that start and stop emission, set emission rates, and read or change the angle are all wrapped in these casts. They are noise: getEmitters() already gives back emitters, so the casts add nothing and make each line harder to read and maintain. The wanted outcome is the same behaviour with those casts gone. This is part of a broader cleanup of needless casts in the actor code.

Today every place in PooledEffectActor that works on an emitter goes through the same long expression, this.effects.get(i).getEmitters().get(j), and then casts the result to ParticleEmitter before calling setContinuous, allowCompletion, getEmission, setEmission, getAngle or setAngle. This happens in the loop that turns continuous mode on for all emitters, in the loop that turns it off and calls allowCompletion, in the update path that applies continuous and the emissionHigh override, in getAngle, in the method that loads an angle value, and in the rotation setter that sets angle high min and max to the rotation.

As far as I can tell, the casts exist because the code was written as if the emitter collection were untyped. The emitter array that getEmitters() returns probably carries ParticleEmitter as its element type, so get(j) already has that static type and the cast is a no-op. This matches the same kind of cleanup in the companion files: SpawnController drops the Integer cast on queue.poll(), and RocketRemoveListener drops the Image cast on rockets.get(...) and its now unused Image import. It is worth checking during the build that getEmitters() really is typed as an Array of ParticleEmitter. If it were raw, dropping the casts would stop the code from compiling, which the compiler would flag right away.

I am simply deleting the cast and the extra parentheses around each call. I am not pulling the repeated lookups into local variables or replacing the while loops with for-each loops. That would be a fair further tidy-up, but it changes the shape of the code more than this cleanup needs, and it makes the change harder to check at a glance. Keeping each line the same except for the cast makes it plain that behaviour stays the same. The ParticleEmitter import stays, because the file still names ParticleEmitter.ScaledNumericValue for the emission and angle locals and for the return type of getAngle.

There are no new edge cases, since a redundant cast is erased at compile time and does no runtime work. The existing assumptions remain as they are. getAngle still reads emitter index 0 of effects index 0, and the angle setters read emitter index 0 of each effect, so an effect with no emitters would fail there just as before. The update loop still skips the emission override when emissionHigh is zero or below, and the rotation loop still guards on effects being non-null. I make no attempt to change any of that.

A test here would only confirm equivalence. Continuous on and off should still toggle every emitter and call allowCompletion when stopping. Setting a positive emissionHigh should set each emitter's emission high value to it. Setting rotation should write the same value to both the angle's high min and high max. In practice, a clean compile plus a quick look at a running effect is the real check.